On the first claim-query screen, users can still switch the query type, and which fields appear depends on that choice. The claim query should work one way only. The query type should be fixed, so tapping its selector does nothing. The insured's name has to be filled in, so a policy number alone is refused with a "不能为空" ("cannot be empty") message and the user stays on the screen. A saved query picked from the history list, including one recorded under query type code "2", should still fill the form, show the insured-name field, and open a single matching claim directly.

Today ClaimQueryStep1 offers a query-type selector on QueryTypeCode. Tapping its select view opens a choice dialog, and the choice decides which inputs are shown. The current tests depend on that. One picks type 1 and types PolicyNo, InsureName and InsIdentifyNo. Another picks type 2 and expects CardNo to be visible, then checks for the "卡号不能为空" ("card number cannot be empty") alert. The product now wants a single query mode. A user should not be able to wander into a mode whose fields they then leave half-filled.

I intend to lock the selector rather than hide it. The label stays, but tapping does not raise an AlertDialog. Validation then always requires the insured name alongside the policy number. The risky part is history. Entries already stored in PolicyHistory carry whatever query type code was saved, and one with code "2" probably used to mean another mode. If the restore path applies that stored code to the form, it could hide InsureName and block the user. So the restore should keep the fixed layout, with InsureName visible, and still fill the policy number, name and identity number from the entry. The empty CardNo in such an entry should not matter.

The tests should pin down four things. First, tapping the QueryTypeCode select view leaves ShadowAlertDialog.getLatestAlertDialog() null. Second, with only PolicyNo typed, nextStep shows an alert containing "不能为空" and no activity starts. Third, for a history entry created through the helper's DAO with type code "2", clicking titleSave and choosing the last item makes InsureName visible. Fourth, nextStep then goes straight to ClaimQueryStep3, showing "3000" in text10 of layout4. The test's queryType helper is probably no longer needed by these tests and still needs a look.